When the reader jumps to a page from the progress control, it runs its own copy of the portrait/pager/landscape scrolling logic. That copy can drift from how the rest of the reader moves to a page. Progress jumps should land on the page exactly as other page jumps do, in every reading mode.

Today, when `offset < size`, the progress handler branches on its own. In portrait pager mode it calls `viewPager.scrollToPosition(begin + offset)`. In every other case it casts `scaleRecycler`'s layout manager to `LinearLayoutManager` and calls `scrollToPositionWithOffset(begin + offset, 0)`, so the page's top sits at the screen's top. The portrait non-pager branch and the landscape branch are identical, and the comment about bringing a page in at the bottom edge explains only why offset 0 is used. This is a private duplicate of page-jump behaviour the activity already has elsewhere, and it can silently diverge.

I'll replace the whole branch with a call to the activity's existing `scrollToPosition(begin + offset)`. Before relying on it, I still need to confirm that this helper picks the pager in portrait pager mode and otherwise aligns the target page's top with offset 0. If it doesn't, the top-of-screen alignment is lost. The `offset < size` guard and the integer-truncated `offset` calculation stay as they are. A test should check that dragging the progress control lands on `begin + offset` with the page top at the screen top in three modes: portrait pager, portrait scroll, and landscape.